Dialogs across the app build their AlertDialog.Builder with a bare theme number 5. A reader cannot tell which theme that is without looking it up, and some call sites carry comments just to explain it. The theme should be named directly at every call site so the code explains itself and reviewers can check the chosen theme at a glance.

In UiActionRunnable's case 3, the CustomerGroupEditActivity delete-confirmation dialog is built with new AlertDialog.Builder(activity, 5). The 5 is the integer value of AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. Elsewhere the same magic number shows up with explanatory comments such as "Theme 5 is THEME_DEVICE_DEFAULT_LIGHT", which shows it is unreadable on its own. The fix is to pass the named framework constant. It resolves to the same value, so theming and behaviour stay as they are. I prefer this to a local constant or a shared helper for building dialogs. The framework already provides the name, and a helper would restructure many call sites for no real benefit.

The title, message, non-cancelable flag, and the GroupDeleteClickListener and cancel buttons stay untouched. The same swap goes into every other builder that uses 5, and any comments that only decoded the number get removed. THEME_DEVICE_DEFAULT_LIGHT is deprecated in newer API levels, which is worth noting but not worth changing here. A test only needs to confirm the dialog still shows with the same buttons and stays non-cancelable.